When a shopper sets a dealer goods quantity through the cart count dialog for an item that has no cart line yet, the app sends an update by cartId. No cart line exists to update, so the item never gets into the cart. The dialog should add the item in that case and keep updating existing lines.

Today the dialog callback in DealerGoodsListHolder sets data.count and the count text. It then puts data.cartId under "id" and num under "num" in addHashMap and always calls mActivity.updataDealerCartNum with lastCount. When lastCount is 0 the item has probably never been added, so data.cartId is likely empty or stale and the update does nothing useful. The handler's message 100 path seems to be where the insert happens after the 500 ms debounce. Rather than duplicate that insert call, I'll reuse it. For lastCount == 0 I send message 100 right away and skip setting "id".

Whatever the branch, I first call handler.removeMessages(100). This stops a pending debounced +/- tap from firing after the dialog value and sending a stale or duplicate request. Later taps should still go through normally. I still need to check that the message 100 handler reads "num" from addHashMap. A test should cover two cases. With lastCount 0, the dialog should trigger exactly one insert with the chosen num and no update. With lastCount above 0, it should trigger an update with cartId.